The SDK reports request failures through callback methods with unclear one-letter names: `D` on the reject-consent flow, `o` on the sign-up-with-OTP and send-OTP flows, and `i` on login. Anyone implementing these callbacks cannot tell from the name that the method receives an `ApiError`, and each flow uses a different letter for the same idea. Every one of these failure paths should instead report through a method named `onError`, the same across flows. The error values passed must not change, so integrators only need to rename their handlers.

Today `RejectConsentCoroutine.handleError` sorts the thrown exception and sends an `ApiError` to `callback.D`. `NetworkErrorException`, `ClassCastException` and `UnknownHostException` each produce an error whose `displayMessage` is "No Network Connection". An `IOException` passes its own message through. For an `HttpException`, the status code becomes a string and the error body is parsed as JSON. For 400/401/403 and 500/502/504, a `message` field wins and is paired with the status code. Otherwise `errorCode` and `errorMessage` come from the body. Any other code gets the whole JSON text as the second argument. A `JSONException` falls back to the "We are experiencing some difficulties…" message, and the other branch of that check sends `ApiError(code, null, e.message(), 0)`. The class comment also says failures go to `callback.D`.

The behaviour is fine. The problem is the name. `D` tells an implementer nothing, and the sibling classes use `o` and `i` for the same role. That makes the callback surface hard to read and easy to wire up wrongly. I want every failure path to say `onError`, so the name states its purpose and matches across flows.

I'm doing a plain rename at each call site, plus the comment, and leaving every `ApiError` argument exactly as it is. The repeated `handleError` bodies across these coroutines invite pulling them into one shared helper. That would change structure and risk shifting behaviour in a change meant only to rename, so I'm leaving it for another time. I also considered keeping `D` as a deprecated alias that forwards to `onError`. Since the same rename is landing in `SignUpWithOtpCoroutine`, `SendOtpCoroutine` and `LoginUserFetcher`, a clean switch seems more consistent. The catch is that external implementers must rename their overrides, so the release notes should probably say so.

The callback types themselves have to declare `onError` in place of `D`, `o` and `i`. I still need to check where those declarations live and whether other classes or sample apps call or implement the old names. Any leftover call to `D` would fail to compile, which at least makes misses loud. The order of the `when` branches stays the same. In particular, `UnknownHostException` is still checked before `IOException`, so it keeps the no-network message.

Tests should implement the callback and assert that `onError` is called exactly once per failure, with the same values as before. A `NetworkErrorException` should give "No Network Connection". An `IOException` with a message should pass that message through. A 401 with `{"message":"Bad token"}` should give `ApiError("401", "Bad token", "Bad token", 0)`. A 5xx body with `errorCode` and `errorMessage` should carry both fields. A body that is missing those fields should hit the `JSONException` fallback message. An unlisted status code should keep the raw JSON text as the second argument.